ToastUtils2 still calls the older helpers: `ThreadUtils` for posting work to the main thread, and `ToastCompat.hook` for patching toasts on API level 25. Those helper APIs are being moved or renamed, so ToastUtils2 needs to use the current ones to keep compiling. It should keep its behaviour: show toasts on the main thread and apply the API 25 toast fix.

Today `showToast` and `showToastWithDuration` wrap their work in `ThreadUtils.runOnMainThread`. Inside that runnable they lazily build the shared `toast` and call `ToastCompat.hook(toast)` when `Build.VERSION.SDK_INT == 25`. `createToast` does the same SDK check before returning its own toast. The helper classes are being reorganised, and the entry points ToastUtils2 should use are now `ThreadUtils2.runOnMainThread` and `ToastCompat.fixToast`. I'm switching to those names instead of keeping shims for the old ones, so there is one obvious API to call. The logic stays as it is: the lazy creation, the duration choice between `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and the `== 25` gate (only 25, not a range).

I still need to confirm that `ThreadUtils2.runOnMainThread` accepts a `Runnable` and really posts to the main looper, and that `fixToast` does the same patching `hook` did. I'll also search the project for other callers of `hook` or `ThreadUtils` that need the same update. For tests, a call from a background thread should still show a toast. On an API 25 device, showing a toast after the app is backgrounded should not crash.